Boards that are not 8 by 8 do not work properly when special rules are on. Special squares are only ever drawn from the top-left 8 by 8 area, and the squares kept clear for the starting chips are always the centre of an 8 by 8 board. That is wrong on a 6 by 10 board, for example. Copies of a board also lose track of their expanding and vanishing squares, so lookahead on a copy behaves differently from the real board. And a chip next to two expanding squares can lose its "close to expanding square" mark. All of this should work for any configured board size.

Right now `getRandomPosition` always draws row and column from 0 to 7, and `getStartingPositions` returns (3,3), (3,4), (4,3) and (4,4) whatever `noOfRows` and `noOfColumns` are. `addSpecialSpecialSquare` uses those starting positions to keep special squares off the start chips. On a 6 by 10 board, or any board that is not 8 by 8, this has two effects. Special squares can only land in the top-left 8 by 8 area, and some positions from that area, such as row 7 on a 6-row board, are not on the board at all. The squares kept clear are also not where the starting chips go. I want both computed from the configured size. Random rows should come from `noOfRows` and columns from `noOfColumns`. The centre block should start at `noOfRows / 2 - 1` and `noOfColumns / 2 - 1`. Integer division keeps this sensible for odd sizes too. I still need to check that `setUpStartingChips` computes the same block, because the comment should say exactly that. The corner check in the selection loop also needs a look, to confirm it uses the real board size.

`updateIsCloseToExpandingSquares` has an ordering bug. For each expanding square it writes true or false into every neighbour. A neighbour shared by two expanding squares ends up with whatever the last one in `expandingPositions` decided. If the last expanding square is empty or holds the same colour, an earlier true gets overwritten with false. The fix is to clear the flags of every neighbour first, and then only ever set flags to true. That way the result is an OR across all expanding squares and does not depend on list order.

`copy()` builds a fresh board without special rules. The copied squares keep their types and timers, but the new board's `expandingPositions` and `vanishingPositions` stay empty. The AI works on copies, so a simulated move on a copy probably never updates special-square timers or flags. I'll have the copy take over both lists. The `Placement` objects end up shared between the two boards, which is probably fine as long as they are not mutated. The squares themselves are already copied, so ticking a timer on the copy must leave the original untouched. The test pins this down: the copy goes from 3 to 2 while the original stays at 3.

Two fixes outside this file belong with the change. The UI `Squares` class reads rows from `squares[0].length` and columns from `squares.length`, which swaps them on non-square boards. `AiPlayer.getMoveScore` appends the move onto the move's own flipables list, so scoring the same move twice changes it. It should work on a copy of that list.

Tests should cover these cases:
- A full game start and move on a 6 by 10 board with special rules on, checking the score and that the console output prints 10-column borders and two boards of six rows each.
- A copied board ticking special-square timers independently of the original.
- Scoring the same move twice giving the same result and leaving its flipables list at one entry.